After a user picks a different language in Settings and the app restarts, some screens still show the device's language. One example is the full-screen clear-data animation. Every screen should follow the language chosen in settings, even after a restart or process start, so the app looks consistent.

AClearDataAnimActivity extends plain Activity, not XBaseActivity. It takes its resources from whatever context the system hands it, and that context carries the device's configuration. The base activity is getting an attachBaseContext override that wraps newBase through ChangeLanguageUtil.wrapContext. This animation screen would miss that override and keep showing the device's language. I'll give it the same override, and import ChangeLanguageUtil and Context if needed. Rebasing the activity onto XBaseActivity would pull in swipe-back, EventBus and keyboard handling it doesn't want, so I'll keep the override.

On the application side, the host may set the configuration back to the device's after attachBaseContext. So BrowserApplication.onCreate should call ChangeLanguageUtil.updateLanguage again. Other Activity subclasses that skip XBaseActivity probably need the same override, and I'll check them. The test should choose a language from the main page's menu and confirm that the list screen finishes. It should then simulate a new process by setting "+en-rUS" and calling onCreate, and check that newly opened screens show the chosen language.